Every Robolectric test for the news screens repeats the same setup and teardown: it resets the news database, switches RxJava's io scheduler to trampoline, starts the stub content server on the sample stubs, points the local-server property at it, initialises Network with the app's UA key and app id, and sets Tools.context. Teardown undoes all of this by hand. The copies are already drifting apart; NewsDetailActivityTest null-checks the server before stopping it and the others do not. Each new screen test pastes the block again. The setup should live in one place, and each test should only start and stop it.

Right now NewsDetailActivityTest, GuiYangPagesTest, ServiceActivityTest, ZhuantiActivityTest and ShoucangActivityTest each run the same sequence in setUp. It calls NewsDbTestSupport.reset() and sets RxJavaPlugins.setIoSchedulerHandler to trampoline. It starts ContentServer on port 0 over the sample stubs directory, turns off its logging, and sets the LocalServerInterceptor.SERVER_PROPERTY system property. Then it calls Network.init with the app's UA key and appid and assigns Tools.context. The tearDown methods repeat the mirror image: reset the db, clear the property, stop the server, reset RxJavaPlugins. Only the detail test guards against a null server. The ordering matters, because the property and scheduler must be in place before anything touches HttpService.

I'll put this into one xhnnews-side helper, NewsTestSupport, with start() returning the ContentServer and stop() undoing everything. Tests keep the returned server so GlideTestSupport.routeTo can still use server.getUrl(). The helper belongs in the xhnnews package rather than the generic testsupport one because it needs xhnnews's R strings for Network.init. ArouterTestSupport and GlideTestSupport stay as separate per-test calls, since not every test uses Glide. A JUnit rule would also work, but a static start/stop pair is the smaller change here. It matches how the other support classes are already used.

stop() has to be tolerant of a failed start(). If the server never came up, it should skip stopping it but still clear the property, reset RxJavaPlugins and reset the db, so the detail test's null guard is kept for everyone. Afterwards the now-unused imports (Tools, Network, LocalServerInterceptor, RxJava, File, NewsDbTestSupport) go away in each test. The existing tests should keep passing unchanged. It is worth checking that running two test classes in sequence leaves no stale system property or scheduler handler behind.